The Android activity class and the login helper carry a lot of small noise that static analysis and IDE inspections keep flagging. Examples are temporaries that are assigned and then returned at once, if/else blocks that return true or false, a trailing bare return in a void method, a copied local in toLuaFunC that only exists so the anonymous runnable can capture the id, and a stray semicolon after a class body. Please tidy these up so the warnings go away and the code reads plainly, with no change in behaviour for Lua callers or for any JNI entry point.

Several helpers in the activity take a long path to a simple result. isNetworkConnected stores Utils.isNetworkConnected(this) in bRet and returns it. The battery helper does the same with batteryLevel. getChannelId builds a Locale and a language string through two locals, with blank lines around them. IsDeviceRooted wraps CheckRoot.isDeviceRooted() in an if/else that returns true or false. The method that checks info ends with an explicit null test that returns false, and otherwise true. The method that sets the system UI visibility flags ends with a pointless return. None of this is wrong, but each one is an inspection warning, and they hide what the code actually does.

toLuaFunC copies nCallId into a final local nID so the runnable queued for the GL thread can capture it. Since Java 8, effectively-final parameters can be captured directly. I'd rather mark the parameter final to make the intent explicit and use nCallId everywhere. It stays part of the -1 guard, and it still goes to callLuaFunctionWithString and then releaseLuaFunction. The comments about single-use ids and GL-thread-only entry into Lua stay where they are. Adding final does not change the Java method signature, so the JNI lookup by name and descriptor is unaffected. I could have kept nID and just dropped the extra assignment, but the duplicate name is the real clutter.

Each rewrite has to keep its exact meaning. info != null returns the same result as the old branch. The battery helper still returns the raw EXTRA_LEVEL with a default of 0, so the existing comment stays accurate. getChannelId still returns the default locale's language code. IsDeviceRooted still returns the CheckRoot result unchanged. In the null-check method I am only touching the final return, so whatever runs before it stays as it is.

The login helper has a semicolon after a closing brace. It is a harmless empty declaration, but inspections flag it, so I'll remove it there too. I won't rename IsDeviceRooted or anything else that Lua reaches through the bridge, because those names are called by reflection. There is no new logic to test. A quick check that the battery, channel, root and network helpers still return the same values through the Lua bridge, and that a toLuaFunC callback still fires once and is released, should be enough to pin the behaviour down.